Several screens build an empty list and then immediately overwrite it with the stored one, and some contain statements whose results go nowhere. This dead code makes the logic look as if it matters. Remove it so the code reads clearly, with no change in behaviour.

In FavouritesFragment, favBeanList is set to a new ArrayList and then reassigned straight away from preference.getfavList("favlist"), so the first list is never used. A comment even explains that the stored list replaces the empty one, which only documents the waste. onClick calls v.getId() and throws the result away. The same pattern appears in other screens: an empty list followed by a reassignment from preferences, clear() on a list that was just created, and an unused local in Fav_Adapter's getView. Since each of these values is discarded, removing them cannot change what the screens show.

I am keeping every preference read and every size or null check as they are. The empty-list case still skips setting the adapter and leaves the panels as the layout sets them, so I am rewording the comment to describe only that. The onClick body becomes empty rather than being removed, because the listener interface still needs the method. A quick manual check of favourites with both an empty and a non-empty stored list is enough to confirm nothing changed.